The HL7 import daemon gets patient demographics wrong and fails on non-Windows hosts. Ethnicity is read from the same PID field as race, so every imported patient ends up with an ethnicity value taken from the race code. The daemon also builds its PROCESSED folder path and the path of each moved file with hard-coded backslashes, which breaks on Linux and macOS. Imported patients should carry the correct ethnicity, and processed files should land in a real PROCESSED subfolder on any operating system.

Right now, when the PID segment is parsed, field 10 feeds both setEthnicity through ethnicityMap and setRace through raceMap. Field 10 holds race. Ethnic group is field 22, so ethnicity comes from the wrong value. Either the race code misses ethnicityMap and is stored raw as ethnicity, or it hits a wrong entry. My fix is to move the ethnicity lookup into its own branch on x == 22 and leave the race lookup on x == 10. Both branches keep the same shape: a null check on report, a map lookup, and the raw field as the fallback. The stale comment about the shared field goes too.

Paths are built with "\\PROCESSED" in the directory setup and with "\\" + "PROCESSED\\" in moveFileToProcessed. On a POSIX filesystem those backslashes are just characters in the name, not separators. mkdir then creates a sibling folder named something like "home\PROCESSED", and files get renamed outside the PROCESSED subfolder. I'll use File.separator in both places. Building with new File(dir, "PROCESSED") would also work, but keeping the string form changes the least. The "append 1 until free" renaming is left as it is.

decodeLob's result is assigned straight to a String. I'm adding an explicit (String) cast so it compiles against the declared return type, which is probably Object.

The test should drop a multi-message HL7 file into a temporary home directory and run the controller as a daemon thread until an execution row is finished. It should then check:
- the home directory holds only PROCESSED, with the file inside it;
- each patient's race and ethnicity come out separately, e.g. "White" alongside "Not Hispanic or Latino";
- the amended report replaces the earlier one.